The anchor's "more" menu for room management has its two listener layers crossed. The adapter's per-row callback interface carries the outer dialog's action names (onRedPacket, onBeauty, onSwitch and so on). The manager listener that implements it overrides row-style names such as openSeatSetting and switchToMode1, and forwards to the dialog's listener under those same row names. The two sides no longer agree, so the menu cannot be wired up correctly. I want each of the 23 rows to have its own clearly named callback, and each to reach the matching dialog action. Dismiss behaviour and the game/PK guards should stay as they are.

ManagerActionListener implements the adapter's callback interface. Its methods include openSeatSetting, refreshList, openKickList, openBanList, switchToMode1 to switchToMode3, switchToMode5 to switchToMode7, handleOption8 and switchToMode9. Each one checks that dialog.listener is not null and calls a method of the same name on it. Some also call dialog.dismiss(). Mode switches 1 to 3 and 5 to 7 first show the "当前心动游戏未结束，请先结束" toast when the heart game is still running, and only otherwise forward and dismiss.

The adapter's MenuEventListener, however, declares the dialog-level names: onRedPacket, onRedPacketAction, onSwitch, onBeauty, onCountdown and the rest. So the row interface and the outer dialog listener have effectively swapped vocabularies. The overrides in ManagerActionListener don't match what they claim to implement. The forwarding calls name row methods that the dialog's listener probably doesn't have.

I could rename every override in ManagerActionListener to the on* names and leave the interface alone. But that keeps the row interface describing dialog actions rather than menu rows. It would also blur which row is which, and the existing method names already read as row operations. Instead, the row interface should carry the row names. These are 23 methods, ordered to match the item ids 1 to 23 that the item click listener dispatches on, with a doc comment saying so. ManagerActionListener then forwards to the dialog listener's on* methods.

The row-to-action pairing is the part to get right:
- openSeatSetting goes to onRedPacket, refreshList to onCountdown, openKickList to onBeauty, and openBanList to onSwitch.
- switchToMode1 goes to onSetting, switchToMode2 to onShareAction, and switchToMode3 to onFreeModeAction.
- switchToMode5 goes to onCountdownAction, switchToMode6 to onAction, and switchToMode7 to onBeautyAction.
- handleOption8 goes to onSwitchAction, and switchToMode9 to onRedPacketAction.

The mode string is passed through unchanged in each case. The remaining rows, such as openAdminList, openLiveSettings, openRoomSetting and openFansList, need the same treatment elsewhere in this class. I still need to check each of them against the dialog listener.

The behaviour around each forward stays put. Seat setting, fans list and refresh keep the menu open, as the existing comment says. The other actions shown dismiss after forwarding. handleOption8 and switchToMode9 still skip the PK and showing checks, and the mode switches keep the unfinished-game toast guard. A null dialog.listener remains a silent no-op, and dismiss sits inside that null check, so with no listener the menu also stays open. The item click listener's id dispatch should line up with the new interface order. Any other implementers of MenuEventListener and the dialog's listener will need to follow the rename.

A test should drive each of the 23 row callbacks on ManagerActionListener with a recording dialog listener. It should assert that exactly the expected on* method fires, and that the mode argument arrives intact. It should check that dismiss happens only for the rows that are meant to close the menu. It should also confirm that the guarded mode switches show the toast and neither forward nor dismiss while the heart game is unfinished.